When the user presses back in the multi-option list dialog and no cancel label is configured, the callback receives 0 as the result. But 0 is also the index of the first list item, so a back press looks like tapping the first option. Back must always be reported as a cancel.

Today the key listener on MultiOptionDialogFragment handles KEYCODE_BACK by passing cancelLabelId straight to callbacks.onDialogButtonClick. It then dismisses the dialog and returns true, so the default cancel does not also run. Item taps report their index as the which value. A dialog built without a cancel label has cancelLabelId equal to 0, which is exactly the index of the first item. Callbacks therefore cannot tell back apart from choosing option zero.

I'll keep reporting cancelLabelId when it is nonzero, since callers probably rely on that. When it is 0, I'll substitute DialogInterface.BUTTON_NEGATIVE. That is a negative constant, so it cannot collide with any item index, and it is the conventional cancel value. The class comment and the inline comment both need updating to describe this. A test should press back with cancelLabelId 0 and expect BUTTON_NEGATIVE, press back with a nonzero label and expect that label, and tap item 0 and expect 0. Callers that check for a 0 result on back still need a look.